In the `main` form class, the component-creation loop casts each new component's container with the fully qualified name `com.google.appinventor.components.runtime.AndroidViewComponent`, unlike the other runtime types, which are imported. The cast should read consistently, with the same behaviour.

In the loop over `components$Mnto$Mncreate`, each entry is instantiated by reflection from the runtime package. The loop then names the component and sets `component.container` to whatever `lookupInFormEnvironment` returns for the symbol in `c[0]`. That cast spells out the full package path, while `Component` and `Form` from the same package are imported at the top. The result is a long, noisy line that is out of step with the rest of the file.

I'll add an import for `AndroidViewComponent` from the runtime package and shorten the cast to the simple name. This changes neither behaviour nor the runtime type check. I still need to confirm that nothing else in the file or its imports brings in a different class called `AndroidViewComponent`, because that would make the simple name ambiguous. No other code needs to change. There is no logic to test beyond checking that the class still compiles and that containers are assigned as before.